The coloured chips all end up the same colour. On the language home screen the menu chips in the first row, and on the main screen the "All" and saved-language buttons, should each show the colour given for their item. Instead they all show one shared colour. That defeats the point of colour-coding categories and languages. Each chip should keep its own colour, and tests should catch it if they ever collapse to one colour again.

Both CategoryAdapter and CategoryAdapter2 call setBackgroundResource(R.drawable.rounded_corner2) on each bind. They then cast getBackground() to GradientDrawable and call setColor with Color.parseColor of the item's colour. Drawables inflated from the same resource share their constant state, so setColor on one chip's background changes it for every view using rounded_corner2. Whichever chip binds last probably sets the colour seen everywhere. The fix is to call mutate() on the background before the cast, so each chip gets its own copy to tint. I'd rather do that than build a new GradientDrawable in code for each bind. mutate() keeps the shape, corners and padding defined in the resource in one place, and only the cast line changes. The cast still relies on rounded_corner2 being a shape drawable, and I'll keep the comments saying so.

The test has to use more than one distinct colour, or a shared drawable would still pass. In the language home test I'll put two categories into AppData.menuList, "#e91e63" and "#607d8b", as the main screen would have left them. Then I'll open HomeActivity and find the item_loading_recycler inside the first row. I'll check that it holds exactly two chips and that each chip's GradientDrawable colour equals the parsed colour of the matching menuList entry. The main-screen test gets the same kind of check on the language recycler, with "#1D2671" for "All" and "#3f51b5" for the saved language.